In the notice list screen, the two comparators that sort school notices newest-first each keep their running value in a local called `result`. The name says nothing about what the value means, so readers have to reason it out. The local should be renamed so it plainly reads as the sort order. Sorting behaviour must stay exactly as it is now.

Both anonymous comparators over SchoolNotice work the same way. They parse `lhs.time` and `rhs.time` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.CHINA. They return 1 when the left date is before the right and -1 when it is after, which gives descending time order. They fall back to 0 when the dates are equal or when parsing throws. The local holding that value is called `result`, which is generic. I want it to say it is an ordering sign, so I'm renaming it to `order` in both places and keeping them in sync.

This is a pure rename. It keeps the initial 0, the branch conditions, the catch that prints the stack trace, and the return. I'm deliberately not folding the two copies into one shared comparator or hoisting the formatter out of `compare`. Both would be reasonable, but they go beyond what's asked and carry some risk. No other code refers to this local, so nothing else has to change. A test, if written, should pin down that a list of notices with mixed timestamps still comes out newest-first, and that an unparseable time still compares as 0 without throwing.